Twitter sign-in through the client cannot complete. The callback URL starts out empty, and configuring the app key and secret wipes it to null. So the authorization step has nowhere to send the user back to, and the verifier never comes back. Twitter sign-in should return to a fixed blank page on our portal, and setting the app keys should leave that callback alone. The client also has to keep compiling and behaving the same against the token and account fields shared with the other social clients, which now use common names.

Right now `TwitterClient` sets `callbackUrl` to an empty string in its constructor, and `setAppKeys` sets it to null on top of that. Its comment says this is deliberate, but nothing in this class ever sets the field again. Whatever later builds the request-token call therefore has no usable callback. The oauth_callback parameter that reaches the signer would be empty or missing. The authorization page then cannot send the browser back to a URL we can detect, and `checkCallback` never gets a verifier for `fetchAccessToken` to use.

The fix I want is a fixed callback: a blank HTML page on our portal, set in the constructor. A blank page is enough because we only need to catch the redirect and read the query parameters from it, not render anything. I am choosing the constructor default over making every caller set the URL after `setAppKeys`. Callers only pass the key and secret today, so resetting the callback there gains nothing and breaks the flow. I will also remove the two lines in `setAppKeys` that null it out. After this, `setAppKeys` only stores `appKey` and `appSecret`.

There is a second reason to touch this file. The shared token and account types the clients build on now use common field names. The token's key becomes `accessToken`, and the account's `userId` and `screenName` become `uid` and `name`. Every use in this class has to follow. That covers:
- the request-token parse, including the clearing step that runs first,
- `isAuthorized`,
- `logout`,
- the restore method that copies from a caller's `TwitterAccount` and `OAuthToken`,
- both parses in `fetchAccessToken`, plus its debug log.

`secret`, `location` and `avatarUrl` keep their names. `OAuthCredentials` keeps its own `key` field, and the signer still reads `credentials.key`. So the credentials are still built from the token's access value and secret and published to `HttpHelper.credentials` as before, only reading the renamed token field. This is a pure rename with no change in behaviour. The comment in `fetchAccessToken` about the request token still sitting in the token field needs the new name too.

Some behaviours must survive the rename:
- `isAuthorized` has to stay false while only a request token is held. It checks both the access value and the user id, and `uid` is filled only by the access-token exchange or the restore path.
- `logout` must still clear the token, its secret, the user fields and `apiVersion`.
- The restore path must still copy fields rather than keep the caller's objects, and still throw `IllegalArgumentException` for the wrong account or token type.
- The request-token parse still clears the old values before reading the new ones, so a failed parse leaves nothing stale behind.

Other clients and any persistence code that read the old field names probably need the same rename. I will check them. I also want to check where `callbackUrl` is consumed: the request-token call and `checkCallback`. I need to confirm they compare against this exact URL and accept query strings appended to it.

Tests should pin down a few things:
- `callbackUrl` is non-empty after construction and unchanged after `setAppKeys`.
- After a simulated access-token response, `uid`, `name`, `accessToken` and `secret` are filled, and `HttpHelper.credentials` carries the same key and secret.
- `isAuthorized` is false with only a request token and true after the exchange.
- `logout` resets everything to null.
- Restoring from a `TwitterAccount` and `OAuthToken` copies values, and restoring from any other type throws.